The hand-written ButterKnife `_ViewBinding` classes, including the Zhaojiao search fragment's picture-search binding, call lookup helpers from `unnamed.ViewBindingUtils`. They should use ButterKnife's own helpers, the way generated bindings do, so that these classes follow ButterKnife's conventions and stay consistent with its API.

Today `ZJSearchCommonQuestionFragment_ViewBinding` calls the base `SearchCommonQuestionFragment_ViewBinding` constructor first. It then looks up `R.id.iv_pic_search` with `ViewBindingUtils.findRequiredView` and attaches an `OnViewClickListener` that forwards clicks to `onViewClicked`. The base binding and the other binding classes use the same `unnamed.ViewBindingUtils` helper. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `findRequiredViewAsType` with matching parameters (source, id, description, and type where needed). So I swap the import and the call sites, and the lookups, ids and description strings stay the same.

Some sibling bindings currently pass a class to `findRequiredView`. Those have to move to `findRequiredViewAsType`, because ButterKnife's untyped version takes no class. Here the lookup is untyped, so a plain `Utils.findRequiredView` is the right call. `OnViewClickListener` still comes from `unnamed`, and it probably needs a look later. A test should check that a missing `iv_pic_search` still fails with the "method 'onViewClicked'" description, and that a click still reaches `onViewClicked`.